DeferredAction in app.stats mixes one live behaviour, which launches the reward claim and then posts a VideoPlayControlListEvent(false), with several branches that copy AppLog aggregation, drake scope and StateLayout internals. Nothing calls those branches, but they keep the class tied to those libraries' internal classes and make the one real path hard to follow. DeferredAction should keep only the reward-claim behaviour, with the same ordering and return value. The unused branches should stay in the project only as clearly marked reference material, not as code callers can reach.

Right now invoke() switches on kind. Kind 0 builds an IAggregation over a MetricsSQLiteCache named "applog-aggregation-" plus the target string. Kind 1 and the branches after it wire up lifecycle observers and StateLayout handlers. The final else casts target to View, extra to Context and payload to RewardCountDownView. It launches ClaimRewardAndRefresh(extra, payload, null) through ScopeHelpers.launchInView, then sends VideoPlayControlListEvent(false) and returns Unit. Only that last branch has callers. The others are why the file imports IAggregation, MetricsSQLiteCache, `AndroidScope$1$1`, LifecycleBoundScope, LayoutStatus, StatusInfo and DefaultStateChangedHandler.

I am moving DeferredAction into a fresh file that keeps the same constructor and the same nested when shape, but only the else path. Keeping the constructor and the Function0 signature means call sites, such as the one probably in FeedbackItemBinder, do not change. Instead of building the ClaimRewardAndRefresh object with a trailing null, the launch takes a lambda that calls a plain claimRewardAndRefresh(context, view) in app.reward.net. That function has to exist there with that signature, so I still need to check it. The old file shrinks to a comment saying kinds 0–2 are unused copies, followed by those fragments. It is reference only and not a compiling class.

The main edge case is kind. It is still stored, but every value now runs the claim path. A caller that passes 0 or 1 would get a ClassCastException or a wrong claim instead of its old behaviour. I need to search for every construction of DeferredAction before removing those branches. A test should build a DeferredAction with a View, a Context and a RewardCountDownView and check three things: the claim is launched, VideoPlayControlListEvent(false) is sent after it, and the result is Unit. A second case should pass a mismatched type and expect a ClassCastException.